Per-user flags for the guides in the asset guide view are saved under keys built from the user name, but the app is moving to keep per-user preferences keyed by the phone number. These guide flags should follow the same key, or they go out of sync with the rest.

In MPAssetGuideView, tapping inside the down-image area in types 1 and 2 saves a flag and dismisses the dialog. For type 2 it saves Constant.USER_NAME + "SHOW_BUY_GUIDE". For type 1 it saves Constant.USER_NAME + "SHOW_ASSET_NEW_USER_GUIDE". The other code that handles per-user preferences is switching its prefix to Constant.USER_PHONE: MPBuyActivity reading SHOW_BUY_GUIDE, MPGuideView, the gesture password keys, and USER_EVER_BUY. If this view keeps writing under USER_NAME, MPBuyActivity will read SHOW_BUY_GUIDE under a key this view never writes, so the flag it saves for type 2 will be ignored. So I swap only the prefix. I keep the suffixes, the "kaolalicai_sp" file name and the dismiss-and-redraw flow exactly as they are.

Flags already saved under the old name-based keys will probably be lost, so existing users may see the guides once more. I accept that rather than adding a migration. I still need to check the other readers of SHOW_ASSET_NEW_USER_GUIDE to make sure they use the phone prefix too. A test should set USER_PHONE, tap the down image in types 1 and 2, and assert the phone-prefixed keys are true.